Several composable call sites hand a click callback to components such as AppButton, TitleWithSubtitle, ProfilePhotoSection and InfoDialog content by simply casting a remembered value or field to Function0 (or a similar callback type). Those casts no longer line up with the callback type the components declare, now that the app's own Function0 interface is being reworked. The build should compile cleanly again, and every button and title action should still run exactly the callback it runs today, with no change to labels, icons, flags or default masks.

In this file there are three AppButton calls. Each pulls a callback out of the composer's remembered slot (remembered2, remembered4, remembered6), casts it to Function0 and passes it as the click argument. The cast names one callback interface, but the parameter probably expects a different one. The app.functions.Function0 interface is being changed to extend kotlin.jvm.functions.Function0 instead of the plain kotlin.Function marker. A bare cast no longer satisfies the parameter, or at best holds only by accident of the runtime type. I still need to check what AppButton's onClick is declared as, to be sure which side differs.

One option is to cast straight to whatever type the parameter wants. That assumes the remembered object actually implements that interface, and if it doesn't, it fails at runtime with a ClassCastException. Instead I wrap it as a method reference, ((Function0) rememberedN)::invoke, which the compiler adapts to the target functional interface whatever that interface is. The same pattern fits the sibling files, including TitleWithSubtitle, DisciplineElectiveScreen with its Function2, and the slot-content constructors, so the approach stays uniform.

There are trade-offs. A method reference allocates a new adapter each time it is evaluated, so the argument AppButton receives is not the same instance across recompositions even though the underlying remembered callback is. I should look at whether that defeats any equality-based skipping. Java also null-checks the receiver when it evaluates the reference, so a null remembered value would fail at the call site and not on click. These values come from remembered objects and are probably never null, but that is worth confirming. Argument positions are unchanged, so the $changed values and the default masks (1015702 here) stay the same. A test should check that tapping each of the three buttons still invokes its own onSelect-wrapping callback, and that the first click lambda stays distinct from the styled-text action.